The term-deposit rate response adapters import Types and Util from an unclear `json` package and build list types with an opaque `Types.d(...)` call. They should rely on Moshi's public API so the adapters compile against the real library and are readable.

Right now this adapter for the "rate info 2" detail imports `json.Types`, `json.Util.missingProperty` and `json.Util.unexpectedNull`. It builds its stage list adapter with `Types.d(GetTermDepositsRatesStageResponseDetail::class.java)`. What that single-argument `d` call does is unclear. It probably yields a List type, since the result is declared as `JsonAdapter<List<GetTermDepositsRatesStageResponseDetail>>`, but nothing in the code says so. The clear form is Moshi's `Types.newParameterizedType(List::class.java, ...)`, which names the raw List type explicitly. I'll switch the imports to `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and keep the `missingProperty`/`unexpectedNull` helpers by name.

The sibling adapters need the same treatment. In some of them the reader calls are also opaque: `b`, `r`, `K`, `L`, `M` and `k` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.j` becomes `Util.unexpectedNull`, and `EmptySet.a` becomes `emptySet()`. In this file the adapter's property name "rateDataList21Stage" stays as it is. A test should parse a sample JSON with a stage array and check that the elements come back typed. It should also check that a null stage list still fails if the field is required.